ConfigRepository still calls the old API spellings: the AppLogger getLogger factory, the terse event-bus method r, and the userInfo.appSettingsCall endpoint. These no longer line up with the shared logging, event-bus and hybrid client APIs the rest of the app uses. Bring it onto the current names so it builds and keeps loading device configuration.

ConfigRepository builds its logger with AppLogger.getLogger(this). It subscribes a SessionSubscriber through eventBus.r(...). It fetches settings by enqueueing hybridClientProvider.userInfo.appSettingsCall on a CallManager, and the RetrofitCallback casts the result to AppSettings. Other classes have the same kind of call sites: forInstance and forClass loggers, and eventBus.r/t in BaseEventBusActivity. Those are moving to createLoggerForObject and createLoggerForKClass, to register/unregister, and to clearer endpoint names such as dashboardStatus. ConfigRepository has to follow so every caller uses one spelling.

This is a rename only. The logger is still built from the instance, the subscriber is still registered in init, and the AtomicBoolean guard against overlapping updates stays as it is. I will point the call at userInfo.deviceConfiguration and keep the AppSettings cast. I still need to check that this endpoint returns the same payload type. I also need to check whether RetrofitCallback now needs a type argument, because HybridRequestSender's CallbackAdapter extends RetrofitCallback<Any> while this file still extends the bare RetrofitCallback. A test should confirm that a session event triggers one request to the device-configuration endpoint, and that a second update while one is running is skipped.